The FAQ screen can crash when it is destroyed. It always tries to release its subscription service connection, even if that connection was never made, for example when the screen is torn down before its view is created. It should release the connection only when one exists.

Right now `FaqFragment` binds `subscriptionServiceConnection` with `BIND_AUTO_CREATE` on the view-creation path. `onDestroy` then calls `context.unbindService` every time. If the fragment is destroyed without its view ever being created, the bind never runs. Android then throws from `unbindService` because the connection is not registered, and that exception takes the app down during teardown.

I'll keep a private boolean, `isSubscriptionServiceBound`. It is set right after `bindService` is called. `onDestroy` checks it, unbinds only when it is true, and then clears it. This keeps the current lifecycle placement and avoids swallowing the exception with a try/catch, which would also hide real mistakes. The existing comment notes that binding runs on every view creation while unbinding happens once, so the flag covers only the "never bound" case. A test should destroy the fragment before its view is created and expect no exception. It should also check that after a normal create/destroy cycle the service is unbound exactly once.